The SMS reply screen's field names are vague and don't match the rest of the app: the button is called one thing here and another in the query-submission code, and media fields have bare numbered names. Clearer, consistent names would make the reply code easier to follow and maintain.

This listener reaches into the reply activity for its button. In onError it shows the "answer not sent" toast and re-enables the button. In onResponse it re-enables the button first, then treats only a body equal to "true", ignoring case, as success. Any other body, including an empty one, counts as failure. I'm renaming the activity's button field to match the submit naming used by the query-sending code, so every reference here has to follow. The same goes for the audio and video URL fields read by the media click listeners. Java has no field aliasing, and keeping both names or adding a getter just for this would leave the inconsistency in place, so a plain rename is the cleanest option.

The compiler will flag any reference I miss. The reply activity itself and any other listeners that touch these fields probably need the same update, and I still need to check them. Behaviour must not change. A test should confirm that the button is re-enabled on both the error and response paths, that "TRUE" counts as success, and that "" and other bodies count as failure.